The SD card importer checks storage permissions through a project-specific permission helper. Other files are moving off small in-house wrapper utilities too, such as log extensions and coroutine context helpers. The importer should check permissions with the standard AndroidX API and behave exactly as it does today, so the in-house helper is one step closer to removal.

Inside SdCardDocumentFileImporterImpl, the legacy-storage fast path returns true only when all of these hold: the SDK is below Q, the file path is under Environment.getExternalStorageDirectory(), and both WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE report PERMISSION_GRANTED. The two permission checks go through PermissionHelper.checkSelfPermission. I want to call ContextCompat.checkSelfPermission directly instead. It takes the same context and permission string and returns the same PackageManager constants, so I can leave the comparison and the rest of the condition alone. The only import that changes is the PermissionHelper one. I am probably right that PermissionHelper adds no extra logic such as a test hook or a shortcut, but I still need to read it before I rely on that.

This fits the wider cleanup. Logging is moving to calling DiagnosticLog directly, and coroutine scopes are moving to DispatcherProvider. A test should cover a pre-Q device with a path under external storage in three cases: both permissions granted returns true, and missing either one does not take this early return.